When a fullscreen video ad is shown through AdMob, the game never hears how it ended. The result only comes back when there is no ad provider at all, so a game waiting on the play callback can hang. Each fullscreen video request should answer exactly once: success when the ad is dismissed, failure when it cannot be shown. Interstitials, which ask for no answer, should stay silent.

Right now `AdMobAdapter` accepts a listener for the fullscreen video call, but `presentFullscreen` runs `fullscreenVideoAd.show()` on the UI thread and drops the listener. Only the branch with no provider calls `listener.onResult(false, 0)`. So the interstitial provider reports dismissal and errors through `notifyClosed` and `notifyError`, but nothing reaches the JavaScript play callback. I'll pass the listener into the UI-thread lambda and on to `show`. In `InterstitialAdProvider` I'll answer `onResult(true, ecpm)` on dismiss, `onResult(false, 0)` after `notifyError` when showing fails, and `onResult(false, 0)` when no ad is loaded. I could instead have the adapter turn the provider's closed and error events into results. But interstitials fire those same events, and the listener is the only thing that tells the two callers apart. Every caller of `show` and every other `BaseFullscreenVideoAd` subclass still needs a look for the new signature.

Each path must answer once. `notifyError` already schedules the reload, so the retry timing stays the same. In the tests, a failed fullscreen show should produce exactly one `GA.invokeFullScreenVideoAdPlayCallback(0)` plus the error event, and the ad should become ready again only after the full retry delay. A failed interstitial show should add no script. The existing test's expected script list also has to include the failure callback, because the fullscreen call in that test now answers.